In the product list adapter's bind code, a local variable holding the cover's layout params is named rlIcon, the same name as the holder's view field. Having both names side by side makes the code confusing to read. The local should get a distinct, descriptive name, with the layout behaving exactly as it does now.

The bind code reads the layout params of holder.rlIcon into a local that is also called rlIcon. It sets the width to half of the screen width minus 45dp, using integer division, and sets the height equal to the width so the cover is square. It then writes the params back to the view. Calling both a view and its LinearLayout.LayoutParams "rlIcon" in the same lines makes it easy to mix up which one is being changed. I am renaming the local to iconParams because it says what the object is. Renaming the holder field would be a bigger change that reaches the view holder and possibly other code, so I am leaving the field alone.

Nothing changes in behaviour. The cast, the width formula, the square height and the setLayoutParams call all stay the same. The only thing to check is that every use of the local inside this block now refers to iconParams. No new test is needed beyond confirming that covers still render square at the same size. The other files in this change probably apply similar clean-ups, but I still need to look at them separately.